Closing the diary editor (for example, tapping "Done" after writing a new entry) does not work when the close callback is invoked through the app's zero-argument callback interface. The entry should be saved and shown in the timeline, as a user expects.

EditorCloseAction already implements Kotlin's Function0. Its invoke passes the captured editor states, the draft store, the view model and the close callback to JournalEditorActions.requestEditorClose. Some caller probably receives it typed as z4.a_2, a zero-argument interface whose method is a(). Because the class does not declare that interface, that caller either fails the cast or never reaches the close logic, so "Done" does nothing useful. The smallest fix is to add z4.a_2 to the implemented interfaces and add a() that returns invoke(). That way both entry points share one code path.

I would rather not rewrite the caller to expect Function0, because other code probably depends on the z4.a_2 shape. Declaring both interfaces costs nothing. The variant field and the capture order stay the same. A Robolectric test should tap "+", type a title and a body, tap "Done", and assert that the title appears in the timeline and that a diary row is stored.